The activities with a title-bar float menu use the floatmenu library through cryptic names such as b_2, c_2, and methods d(), e(), f(), g(), h(), a() and b(). The code is hard to read, and a comment is needed just to explain that e() sets the id and b() reads it back. We want these screens, the workers list among them, to use the library's readable API: a FloatMenu holding MenuItem entries, with item text, icon and id set and read under clear names. The menus must look and behave exactly as they do today.

At present, WorkersListActivity builds its menu from a list of c_2 items. It sets the label "添加人员" with d(), the icon badge_worker_add with f(), and the id 1 with e(). It then builds a b_2 anchored to the title bar's right button, passes the items with e(), sets the text color to gray with f(), and registers a b_2.c_2 listener with g(). In that listener's a(view, position), it looks up the item by position and starts an empty WorkerInfoActivity when b() returns 1. The right button's click handler calls h() to show the menu. Nothing is broken here. The names are simply opaque, and the same pattern repeats in GoodsListActivity, ViewLocationActivity and HomeActivity3.

The library classes have readable names, FloatMenu and MenuItem. I'll switch the imports and types and map each call across: items(), setTextColor(), setOnItemClickListener() with an OnItemClickListener whose callback is onClick, and show(). On the items, I'll use setItem(), setItemResId(), setId() and getId(). Wrapping the cryptic classes in helpers of our own would only add a layer, and the library already has the names we want. I'll keep the logic the same: the handler still looks up by position and matches on id 1. The same mapping must be applied in every activity that uses the menu, and probably also in the build setup so these names resolve. The existing comment still mentions e() and b(), so it should be updated to match, and HomeActivity3 has a similar comment that needs a look.

Each rename has to map to the method with the same behaviour, not just one of a similar name. For example, the item's f() must become the icon setter and the menu's f() the text colour. A check should confirm that the menu opens from the right title button with the gray label and icon, and that tapping the item opens WorkerInfoActivity in add mode.